In multi-select exam questions, the saved answer is wrong after the selection changes. Options that were already part of the previous answer are dropped when the user picks another one, so the stored answer loses still-selected options. The stored answer should always match exactly what is currently selected.

Right now `updateUserAnswer` rebuilds `question.userAnswer` from the option list `p2`, but it skips every `optionName` that `question.userAnswer` already contains. The idea was that reselecting an option toggles it out. However, `p2` appears to be the full current selection, and a deselected option is probably already missing from it. So selecting A and then adding B stores only "B", and A is lost even though it is still selected. The toggle logic is applied a second time on top of a list that already reflects the toggle.

My fix is to treat `p2` as the source of truth and append every name, with no comparison against the old answer. I'm not patching the contains check, because it matches on substrings, which is fragile, and any fix to it would still be diffing state that the callback already hands over. An empty selection then gives an empty string. Order follows `p2`, so it is probably worth checking that the callback supplies options in a stable order. `addAnsweredFrom` is still called the same way. A test should confirm that selecting A then B stores "AB", and that deselecting A afterwards stores "B".